In the Profile activity, two comments are hard-wrapped over two lines even though each is a single short sentence. One is the Javadoc above the request-code constants, the other is the note about FEATURE_NO_TITLE. Join each onto one line so they read cleanly and match the file's style, with no change in behaviour.

Two comments in Profile break a single sentence across lines for no clear reason. The Javadoc on CHOOSE_IMAGE_REQUEST and PICK_FROM_CAMERA notes that onActivityResult matches these and uses 3 for the crop result from startCrop. The inline comment before dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) says it must be requested before setContentView or the platform throws. Both were probably wrapped to a narrow column, and that makes them choppier to read than the code around them. I am joining each onto one line and keeping the wording exactly as it is.

This touches comments only. The constants, the dialog setup order and the Theme_Transparent style stay as they are. Nothing else needs to change alongside it, and there is no behaviour for a test to pin down. A build that compiles with the same behaviour is enough. I am not rewording the text, because the content is accurate and useful to the next reader.